On the content details screens, the options menu (delete, report, parking) can end up with the wrong items visible. It depends on whether the server's answer arrives before or after the menu is created. On a device the menu is usually up first. In tests it often is not. The result is crashes or missing items, and the tests need awkward tricks to force the device-like ordering. Both details screens should show the right menu items whichever order these events happen in. The tests should then be able to open the screens plainly.

Today, initMenuContent in GoottaContentDetailsActivityCompat and ContentDetailsActivityCompat runs when the content is shown. It assumes onCreateOptionsMenu has already filled menuItemDelete, menuItemReport and menuItemParking, and the doc comment in GoottaContentDetailsActivityCompat says so. If the content arrives before the menu exists, the fields are null and the items are never made visible. Nothing calls initMenuContent again later. The tests hide this by forcing the device ordering. ContentDetailsTest.open holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor during setup() and then releases it to THREAD_POOL_EXECUTOR. ChatAndCloseJobTest.details wraps setup() in a lock on the server store.

I want the screen itself to cope with either order, not the tests. I'll call initMenuContent at the end of onCreateOptionsMenu. At the top of initMenuContent I'll return early when menuItemDelete or content is null. That way it runs on both triggers and does the work only once both pieces exist. Items are only ever made visible, never hidden, so running it twice should do no harm. I'll rewrite the doc comment to match.

With that in place, both test helpers can go back to a plain buildActivity(...).setup().get(). Their imports for AsyncTask, ShadowPausedAsyncTask, Executor, ArrayList, List and ActivityController go too. The tests should check both orders: content loaded before the menu is created, and after. In each case the delete, report and parking items should appear for the logged-in user. The existing waitFor on tvContentCreatedBy or a toast stays as it is.